Every activity in the app still casts the result of findViewById to the concrete view type, for example (TextView), (Button), (AdView), (ListView), (EditText) and (ImageView). Since the generic findViewById in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view-lookup code noisier than it needs to be. The redundant casts should go from MainActivity and from the other activities that look up views the same way. Behaviour must not change: the same views are bound to the same variables and fields.

Right now MainActivity looks up txt_wisdom and txt_lab, the main_banner AdView, and btn_infections and btn_info. It looks up the buttons in onResume and again in openInfections and openInfo. The about dialog's dialog_btn is found through aboutDialog.findViewById. Each lookup carries an explicit cast. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let inference do the work. Each lookup is assigned straight to a typed local or field, so the target type is always there to infer from. Dialog.findViewById is generic in the same way on newer SDKs, so the dialog button lookup can lose its cast too. That only compiles if the project's compile SDK already has the generic signatures. It probably does, given the warnings, but I will confirm the build setting.

I am tempted to tidy other things in the same pass. onResume assigns the button fields and openInfections and openInfo look them up again, and the comment says onCreate never sets them. I am deliberately leaving all of that alone, including the order in which onResume sets backgrounds before calling super.onResume(). This is a mechanical cleanup, and mixing in behavioural changes would make it harder to review. The runtime check does not go away: a wrong view type would still fail with a ClassCastException at the assignment, just via the inferred cast.

The same pattern appears in InfoDetails, InfoList, InfectionsIndex and InfectionDetails, including their AdView, ListView, EditText and ImageView lookups. I will strip those casts in the same change so the codebase is consistent. Nothing needs a new test, since semantics are unchanged. What matters is that the project compiles cleanly, the redundant-cast warnings disappear, and each screen still inflates and binds its views as before. A quick launch of each activity checks that last part, especially the about dialog and the ad banners.